The filter item renderer talks to the composer through a concrete implementation class instead of the public `androidx.compose.runtime.Composer` interface. Its calls also do not match that interface. It passes the skip flag and the should-run decision to `shouldExecute` in the opposite order, and it closes replace groups with a generic `end(false)` rather than the matching end call. The code should compile and behave correctly against the public runtime API. Each item should still be skipped or rendered exactly as today. The neighbouring composable code is moving to the same API at the same time.

Each case in `FilterItemRenderer` reads the caller's `changed` bits and works out the dirty state. If the low bits under 6 are clear, it asks the composer whether `scope` changed. If the bits under 48 are clear, it asks whether `index` changed. The body runs when `(dirty & 147) != 146`, together with the force bit `dirty & 1`. Each branch casts the composer to `ComposerImpl` and calls `shouldExecute(skipFlag, shouldRun)`. It then looks up the item with `items.get(index)`, opens a replace group with a fixed key, and calls `FilterItemViews.renderFilterItem`. It closes with `end(false)`, or calls `skipToGroupEnd` when the body is skipped. The three cases differ only in their group keys: 1910496042, 988684834 and 413049931.

The problem is the dependency on the implementation class and on call shapes that belong to it rather than to the interface. The public `Composer` takes the should-run boolean first and the int flag second. Only a cast to `Composer` is needed, because `changed`, `startReplaceGroup` and `skipToGroupEnd` are called the same way on it. Closing a group opened by `startReplaceGroup` should use `endReplaceGroup()`, so the start and end are visibly paired. The bare `end(false)` is an implementation detail.

I could keep `ComposerImpl` and add an adapter, but that keeps a hidden type around for no benefit. The other files in this migration cast straight to `Composer`: `OwnerContentLambda`, `DialogButtonSection` and `FilterChoiceUi`. So I do the same and import `androidx.compose.runtime.Composer`. I keep the local name `sc` and every bit mask as it is, so the skip logic stays byte-for-byte the same apart from the argument order.

Swapping the `shouldExecute` arguments is where a mistake would go quietly wrong. If the order is wrong, the result is either a compile error or, with loose typing, a reversed decision. So I swap them deliberately in all three cases and keep `shouldRun` computed from the same `147`/`146` test. The group keys must not change, since they identify the groups across recompositions. `sc` is now passed to `renderFilterItem` as a `Composer`. That function probably needs to accept `Composer` as well, and it still needs a look. The same goes for the types behind `scopeUnchanged` and `indexUnchanged`, which I leave alone.

Beyond this file, the other composable files move in the same step. They swap their `shouldExecute` arguments, replace `changedFlag` and `changedValue` with `changed`, use `skipToGroupEnd` and `endReplaceGroup`, and use `Modifier.Companion` in place of the empty modifier object. Any remaining callers of the old composer types still need checking so the module compiles as a whole.

A test should pin down three things for each case. First, when the masked dirty bits equal 146 and the force bit is clear, the body is skipped and `skipToGroupEnd` is called. Second, when either `scope` or `index` reports a change, `renderFilterItem` runs with `items.get(index)`, and each replace group is opened and closed exactly once. Third, because the list is held without copying, a change the caller makes to `items` shows up on the next render. It is also worth checking that an out-of-range `index` still fails as before and is not silently skipped.